The current chat id is held as a nullable value, so every place that saves a chat message, updates a recent chat, creates a share or submits feedback has to force-unwrap or cast it. If the id is ever missing, the PDF upload, share and feedback paths can crash. The id should be a guaranteed non-null value so these paths read it directly and cannot fail this way.

Right now the PDF uploader reads `currentChatId.value!!` in several places: when it saves the user's upload message, when it saves the assistant reply and calls `updateChatContent`, and when it saves the "cannot read" text and calls `updateChat`. Each of these throws a NullPointerException if the id has not been set. The share creator does the same for `ChatShare.chatId`, and the feedback job casts `getCurrentChatId().getValue()` to `String`. The root cause is the nullable type of the state holder. The force-unwraps only hide that; they don't guard it. So I want the state itself to be non-null, probably a `StateFlow<String>` with a sensible initial value. Then the call sites can simply drop the `!!` and the cast, and the compiler stops every new caller from forgetting a null check.

The open question is what the initial value means when no chat exists yet, for example an empty string. With a placeholder, a message saved too early would no longer crash. It would be written under a meaningless id instead. I still need to check that the id is assigned before the upload flow starts and that the repositories never persist with the placeholder. Other readers of `currentChatId` that compare against null also need a look. A test should run the upload flow, covering both the success and the unreadable-PDF branches, and confirm that both the saved messages and the `RecentChat` update carry the current id.